The race birds screen binding can only be obtained through its constructor. There is no simple way for a fragment to inflate the race birds page layout and get the typed binding back. Fragments should be able to inflate it in one call, in the usual data binding style, so the view-setup code stays short and consistent.

Right now AbstractRaceBirdsBinding is an abstract ViewDataBinding. Its constructor stores rootLayout, birdsList, userSearch and userSearchLayout. Nothing on the class ties it to a layout resource, so a caller has to go through DataBindingUtil by hand and cast the result. Several sibling base bindings have the same gap, for example AbstractTimeBinding, BaseImageBinding and ClubListBaseBinding. I'm giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean). For this class it calls inflateInternal with R.layout.fragment_race_birds_page and DataBindingUtil.getDefaultComponent(), matching the usual data binding pattern rather than anything custom.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The attachToRoot flag is passed straight through, so a null root with false should give a detached view. The cast inside inflateInternal relies on the layout's generated binding being a subclass of AbstractRaceBirdsBinding, which probably still needs a check. A test should inflate with a null root and confirm that the four fields are set.